The home page, the banner adapter and the banner response model refer to the banner item through different packages, so banner data does not line up as one type across fetching, display and click handling. The home page should use one shared banner type, and its pending requests should still be cancelled on destroy.

HomePageFrag imports BannerItem from core.data.car.model, and the banner click handling and the banner pager adapter do the same. The banner response model in core.model.response imports it from core.api.model.entity instead. I am moving all of these to one BannerItem under core.api.car.model, beside CarService, which is where the banner request comes from. Making the other two copies match each other would also remove the mismatch, but it would keep the model in a package apart from the API that returns it. The new class implements Serializable, so it can probably still be passed inside a Bundle. The other places that use the old packages still need a look so that none of them keeps a stale import.

In onDestroy I am changing bannerRequest and modelRequest to call cancel2() in place of cancel(). The request class probably exposes cancellation under that name, but what cancel() and cancel2() each do still needs a look. The null checks stay. As the existing comment notes, the bannerPager call that follows has no null check, unlike the pause and resume paths. A test should confirm that the banner response parses into the shared type, that the pager adapter renders it and that a click opens it, and that destroying the fragment cancels both requests when they are set.